Copying a raw font resource into the cache leaks both streams when the copy fails, and it leaves a truncated font file behind that can later be loaded as if it were valid. It also sizes its read buffer from the input's reported availability. The copy should always release its streams and never leave a partial file on failure.

The method opens the raw resource as iStream and creates the cache directory. It then allocates a buffer sized by iStream.available() and copies into a BufferedOutputStream over fileName, closing bos only on the success path. iStream is never closed. If a read or write throws, bos stays open, the half-written file stays on disk, and the exception is wrapped in a RuntimeException. available() is only an estimate and may be zero, so a fixed 8192-byte buffer is a more honest choice.

I could use try-with-resources, but that probably depends on the project's Android API level, which I would need to check. A small closeQuietly helper plus a finally block works everywhere. I am declaring bos outside the try so the catch can close it. The catch must close it before deleting the file, since an open handle could interfere. A close failure inside the helper is ignored so the original IOException still propagates. Tests should check that a failing copy leaves no file at fileName and that the input stream is closed on both paths.